The TVK video player still logs through the player SDK's own PlayerLog, but the other player adapters and app modules are moving to one shared app logging facility. Its log output should go through that common logger so player messages land alongside everything else.

TVKVideoPlayer imports PlayerLog from the SDK core util package. It calls PlayerLog.error when init receives a null context, and PlayerLog.info when it reads the "tvk_enable" flag in the enable check. The YouTube and TXCloud adapters and EventDispatcher are all being pointed at app.request.log.Logger. If this class were left alone, it would keep the old SDK logger as a dependency and send its messages to a different sink from the rest of the player code.

The smallest fix is to swap the import for app.request.log.Logger and keep the call sites as they are, Logger.error and Logger.info with the same TAG and message text. That only works if the shared Logger has static error and info methods taking a tag and a message. EventDispatcher's use of Logger.error and Logger.warn suggests it does. Nothing in the control flow changes: the null-context early return stays, and so does the try/catch around getBoolean. The only check needed is that the class compiles and that no PlayerLog reference is left anywhere in it.